ScorCloudService builds its cloud queries and reads cloud responses using hard-coded string literals. These include column names like "sha1", "classification", "trust", "isInstaller", "isOS" and "ttl", operators like "=" and "in", and response property keys like "Record Count" and "ttl". The same names are repeated in several places, so a typo or a rename on the cloud side can silently break one path and leave the others working. The service should refer to these names through the project's shared definitions of cloud columns, criteria operators and response keys. The behaviour must not change.

Today ScorCloudService spells out every cloud-facing name inline. getStatusFromCloud and the connection test both filter with a ColumnCriteria on "sha1" with "=". The batch helper builds a comma-joined hash list and filters on "sha1" with "in". getListOfColunsToFetchFromCloud lists six column names as literals. The response parsing reads "Record Count" for the total record count and "ttl" for the time-to-live. None of this is wrong right now, but "sha1" alone appears in four places, and nothing ties these strings to the definitions the rest of the cloud code uses.

The underlying need is a single source of truth for the cloud protocol vocabulary. The project already has CloudResponseInfo, with a nested HashColumns holder, and Criteria. These are the natural homes for column names, response keys and operators. I'll import CloudResponseInfo and swap each literal for the matching constant. For columns that is HASH_SHA1, CLASSIFICATION, TRUST_RANK, IS_INSTALLER, IS_OS and TTL. For response properties it is RECORD_COUNT and TTL. For operators it is Criteria.EQUALS and Criteria.IN. Defining private constants inside this service would also remove the duplication here, but the names would still drift from whatever other classes use. Reusing the shared holders keeps one definition.

The main risk is that a constant's value differs from the literal it replaces. This refactor only works if each constant matches exactly. TRUST_RANK has to hold "trust", not "trustRank" or anything similar. HASH_SHA1 has to be "sha1". Criteria.IN has to be lowercase "in" if the server is case-sensitive. RECORD_COUNT must keep the space and capitalisation of "Record Count". I need to open CloudResponseInfo and Criteria and check every value, and confirm these constants exist under exactly these names and are visible from this class. The two TTL constants also need care. HashColumns.TTL is the column requested in the fetch list, while CloudResponseInfo.TTL is the response property read in the parsing code. Both probably map to "ttl" today, but they are different concepts, so I will use the one that fits each context rather than merge them.

The parsing logic itself does not change. Long.parseLong still throws NumberFormatException on a missing property, which is caught and logged at debug level. The ttl is still applied only when it parses and is greater than zero. The connection-test hash and its paging setup also stay the same. The fetched columns keep the same order and content.

I don't expect other files to need edits, as long as the constants already exist. If any is missing, the right place to add it is the shared holder, not this service. Fixing the misspelled method name getListOfColunsToFetchFromCloud is tempting but out of scope here.

A test should pin down the wire-level output. For a single hash, the QueryParams filter list should have one criterion with column "sha1", operator "=" and the given hash. The batch criterion should use "sha1" and "in" with the comma-joined hashes. The columns to fetch should be exactly sha1, classification, trust, isInstaller, isOS and ttl, in that order. Parsing a response whose properties include "Record Count" and a positive "ttl" should set both values. A missing or non-numeric value should leave the defaults unchanged.